The medical model factory and the injection components refer to the repository manager, providers and Dagger helpers through short, unclear names such as j_2, l.b.b and n.a.a. Nobody can tell what is injected. They should use the real framework and Dagger types so the wiring is readable and maintainable.

MedicalModelFactory implements l.b.b<MedicalModel> and holds an n.a.a<j_2> serviceProvider. Its get() builds a MedicalModel from serviceProvider.get(). The names are unclear, but the usage shows the roles. The constructor argument is the repository manager the model needs, so j_2 is IRepositoryManager. The holder that hands it out is a javax.inject.Provider, and the factory contract is dagger.internal.Factory. I'll switch to those types in the field, the constructor and the static create(), and import IRepositoryManager. Behaviour should stay the same, since get() still builds a fresh MedicalModel each time.

I can't rename this file on its own. Every component that passes a provider into MedicalModelFactory.create must pass a Provider<IRepositoryManager>, or it won't compile. The sibling components already move from the same short names to AppComponent, AppManager, DoubleCheck and the MembersInjector classes. So the check is a full compile of the injection graph, and then confirming that the medical screen still receives a working model.